In the exercise screens, resuming a paused countdown can leave the earlier countdown still running beside the new one. The ticks then interleave and the display and progress jump about. Each screen should have at most one live countdown, so that pause and resume behave predictably.

In M9 the initial countdown and the resume path each build an anonymous `new CountDownTimer(...)` and keep no reference to it. Pausing and skipping only set `isPaused` or `isCanceled`, and a timer stops itself when it notices those flags on its next tick. If the user pauses and then resumes within the 100 ms tick interval, the old timer has not yet seen the flag when the flags are reset, so it keeps running. The new timer also starts, and both write `timeRemaining` and the UI. Nothing can reach the old one to stop it.

My fix is to hold the timer in a field, `countDownTimer`, and cancel any existing instance before creating a new one on resume. I prefer this over adding more flag checks, because only an explicit cancel closes the window between ticks. I apply the same pattern to the sibling activities. A test should pause and resume quickly and then check that only one timer's ticks update the display.